The game session header currently references an unclear `g3.t_2` type for its font weights and a lowercase `WkIcons.close` icon. Neither reads as standard Compose, and it probably does not compile against the real APIs. The header's title and progress counter should use standard Compose font weights, and the close button should use the correctly named icon. The header should look and behave the same as it is meant to.

Right now `GameSessionHeader` imports `g3.t_2` and passes `t_2.j` to `appFont` for the 18-size title and `t_2.i` for the 15-size "current / total" counter. The close button uses `WkIcons.close`. These names are unclear. The sibling screens carry the same problem. `SessionComplete`, `LoopingEndCard`, `GameSkipLink` and `GamePrimaryButton` also use `t_2.i/h/k` and lowercase icon names such as `check` and `arrowRight`. So this is a consistent mapping to fix across the learn screens. I can infer the weights from usage: `j` is the bold title, `i` matches `FontWeight.SemiBold`, `h` matches `Medium` and `k` matches `ExtraBold`.

I replace the import with `androidx.compose.ui.text.font.FontWeight`. The title gets `FontWeight.Bold` and the counter gets `FontWeight.SemiBold`. The icon becomes `WkIcons.Close`, in line with the PascalCase names elsewhere. The test tag "header.close", `minScale`, `maxLines` and colours stay unchanged. A screenshot or UI test should confirm the header still renders and that "header.close" triggers `onClose`.